Tidy up a few spots in ServiceRequestSchemaGenerator that use older or awkward Java idioms. Two description-emptiness checks are wrapped in redundant double parentheses. The field-type resolution for parameterized types does an instanceof check and then a separate explicit cast, both for the raw type and for type-variable arguments. These patterns are noisy, invite static-analysis warnings, and make the code harder to read. The goal is cleaner modern Java with exactly the same schema-generation behaviour.

Right now the two places that build a description from the message annotation's value and description end with a check like `if ((description.isEmpty()))`. The extra parentheses do nothing. An empty result still needs to become null so that generateObjectSchema falls back to the class-level annotation. I simply drop the redundant parentheses and keep the null assignment exactly as it is.

In the type-resolution code, when fieldType is a ParameterizedType, it assigns `pt.getRawType()` to a local `rawType` and checks `instanceof Class`. Later it casts back with `(Class<?>) rawType` when building the ParameterizedTypeImpl. The loop over actual type arguments does the same thing: it checks `instanceof TypeVariable` and then casts into `tv`. The method already uses a pattern variable for `pt`, so pattern matching is the obvious and consistent choice. Binding `rawClass` and `tv` directly removes both casts and the intermediate local.

Behaviour must not change. The conditions are the same checks, and `rawClass` is the same object the cast produced. `tv` is still what gets passed to `indexOf` against the declaring class's type parameters, and the bounds check on containerType's bindings stays as is. Nothing else in the file should need edits, though I should confirm `rawType` isn't referenced after the block. Existing tests that generate schemas for generic request classes, and ones with an empty value and an empty description, should keep passing. A test checking that an unresolvable type variable is left as-is would pin this down.